Compose state holders in the divination screens are typed with an unclear name, j0.y0_2, rather than the Compose MutableState type. In at least one place they have to be cast to j0.MutableState before being passed on. This hides what the fields are and makes the code hard to read and maintain. The goal is for every such field and parameter to read plainly as Compose MutableState, with behaviour unchanged.

TranslationStateUpdater keeps SharedPreferences, a key, a variant and a state typed j0.y0_2. When invoked, it flips the state's boolean value. Variant 0 then writes the result under key plus "_hideAnno"; the default variant writes it under key plus "_hideTrans". The class only ever calls getValue and setValue, and passes the state to ReaderScreenKt.readBooleanState and readFlagState. So j0.y0_2 carries nothing beyond what androidx.compose.runtime.MutableState offers. Sibling classes such as SettingsToggleContent even cast their j0.y0_2 fields to j0.MutableState before constructing SettingsPanel, which points to the same type under two names.

I will retype the field, the constructor parameter and the local variables to MutableState and import it. SettingsToggleContent, SaveRecordAction, SearchContent, ClearHistoryContent and the other holders need the same treatment, and their casts become casts to MutableState. I am not touching the switch logic, the preference keys or the apply calls. Still to check: the parameter types that readBooleanState and readFlagState accept, and every call site that builds these classes, so that everything compiles. A test should toggle each variant and confirm the flipped value is stored under the matching "_hideAnno" or "_hideTrans" key.